The shop intro slider settings screen handles several failure paths badly. Picking an image from the gallery is checked against the wrong part of the result, so a valid pick can be ignored. When a banner upload fails for any reason other than the file size limit, nothing is reported and no error toast appears. When saving the banner list, images the user removed are deleted on the server before the save is known to succeed. A failed save can then leave broken banners and local state that no longer matches the server. Errors should surface, and deletions should only happen once the save is confirmed.

The gallery result callback currently requires `result.data?.extras` to be non-null. A gallery pick returns the chosen image as the intent's data URI, and extras may well be absent, so the check probably rejects normal picks. I will gate on `result.data?.data` instead, since that URI is what the crop step needs.

In the upload callback, only `errorCode == 1` rejects the resolver, mapped to `FileSizeLimitException`. Any other unsuccessful result leaves the promise unresolved, so the failure handler never runs. I will reject with a generic `RuntimeException` carrying the error code for every other failure. On the handler side, the size error gets its specific message and everything else currently falls through silently, so I will add an else branch that toasts `R.string.error`.

The save path is the main problem. Inside the list-building block, `deletedImages` is trimmed to the images no longer kept, and then `module.deleteMessages` runs right away, before the shop info update is even sent. `shopInfo!!.bannerImages` is also reassigned before the request. If the request fails, the server still references banners that are already gone, and the in-memory `shopInfo` holds a list that was never saved. I will move the deletion into the success callback, after `isSaved = true` and before `finishActivity()`. I will also capture the old banner list and restore it in a failure handler. I am not restoring `deletedImages`, because it is only consumed on success. Tests should check three things: a failed save issues no `deleteMessages` call and leaves `bannerImages` unchanged; a successful save deletes exactly the removed image ids; and a non-size upload error shows the generic toast.